When a saved BPD is restored from its exported XML, for example through overlay during import, the pool parameters come back carrying only their bpdParameterId and not the persisted parameter records. Downstream generation such as WSDL then cannot name the parameters. Restored diagrams should expose their parameters as fully as a diagram loaded by primary key does.

In the import path of BPDTransferDataHelper, the diagram is rebuilt by `diagram.accept(...)` with a visitor over the XML child and then handed to `setDiagram`. That visitor only restores what the XML holds. Each pool parameter keeps its bpdParameterId, but its link to the BpdParameterPO stays null. The WSDL generator probably reads names from that PO, so it cannot emit "claim" or "paid". I am adding a join step on the diagram: `joinParameterPOs(context, bpdId)` looks up the parameter POs by BPD id and attaches them to any parameter that has none yet. I call it both here, with `exportImportContext.getVersioningContext()` and `getId()`, and in the factory's findByPrimaryKey path. That keeps the fix in the model rather than in each consumer.

The lookup can throw AlraNoException, so overlay needs a second catch that wraps it as ExportImportException, the same way BpmnException is wrapped. A null id returns early, and parameters that already have a PO are left alone. The test should save a BPD with an input and an output parameter, export it, overlay it onto a fresh diagram, and check that the generated WSDL contains both names.